The queue's item edit dialog only offers ASCII or BINARY as the transfer type. An item with no fixed type, which should be decided automatically, therefore shows as BINARY. Pressing OK then pins it to BINARY, so the automatic choice is lost without warning. Users need a third choice, "Auto", that shows when an item has no type set and can be picked to clear a fixed type.

Right now ItemEditDialog fills typeBox with the names of TransferType.ASCII and TransferType.BINARY. It selects index 0 only when the first item's type is ASCII, and index 1 in every other case, including null. On OK it writes ASCII or BINARY back to every item. Because of this, a null transfer type can never survive a trip through the dialog. An item whose type was never set comes back as BINARY.

I'll add a third entry labelled "Auto" at index 2. It maps to null in both directions: a null type selects index 2, and index 2 writes null back. I'm using null instead of adding a new TransferType constant because null already probably stands for "not decided". Items already carry that value, and code elsewhere in the project likely handles it. The "Auto" string is a plain literal while the other two entries come from getName(); whether it needs a translation key still needs a look.

The header comment should mention the three choices. A test should create a fresh SyncQueueItem with no type and check that the dialog shows "Auto". It should then press OK and assert that getTransferType() is still null.